The test theUpdateWaitKeepsItsMessageWhenTheScreenTurns in ToolsUpdateTest is hard to read. It spells out every class by its full package name inline: the activity controller, Robolectric, AboutTask, ProgressDialogHelper, the support DialogFragment and ProgressDialog. That makes the lines long and out of step with the rest of the test class. The test should read like its neighbours, with the same checks and the same behaviour, so that a reader can see at a glance what it proves: the update wait dialog keeps its "检查更新..." message when the screen turns.

Right now the test builds AboutTask through org.robolectric.Robolectric.buildActivity and keeps it in a fully qualified ActivityController. It shows the wait dialog with com.baidu.mapframework.widget.ProgressDialogHelper.showDialogWithCancel, calls AppLauncher.settle, then calls recreate to simulate rotation. After that it looks up the "BMProgressDialog" fragment, casts it to android.support.v4.app.DialogFragment, and checks the message on the android.app.ProgressDialog shadow. The logic is fine. The problem is only that inline qualified names stretch the controller declaration and the cast over two lines each, which hides the intent. The top of the file already imports plain names such as AppLauncher, so the right fix is to add imports and use short names.

Before importing each name, I check it against what the file already imports. DialogFragment has to be the support v4 one, because the fragment comes from getSupportFragmentManager. ProgressDialog is android.app.ProgressDialog, which matters for the shadowOf overload. ActivityController comes from org.robolectric.android.controller. None of these short names appears to clash with another import. The imports already present, such as DialogInterface and ShadowToast, stay as they are.

Behaviour must not change. The tag "BMProgressDialog", the message text, the order of settle and then recreate, and the assertion stay exactly as they are. The test should keep pinning down one thing: after recreation, the fragment manager of the new activity still holds the dialog fragment, and its dialog still shows "检查更新...". No production code needs to change. The only risk is a wrong import that changes which overload or class is resolved, so the test should still compile and pass as before.